ConfigNode is hard to read because it is full of casts that add nothing: strings pulled from the labels2 table are cast to String, list elements are cast back to ChildItem or CellEntry, and arguments are cast to Object before being passed to remove, error, append and appendValueElement. The clutter hides what each method does and makes later edits more error-prone. Please clean these casts out of the class so the code reads naturally. Behaviour must not change at all: the same messages, list removals, logging, XML output and toString text should result as today.

Today almost every method in ConfigNode starts with a writability guard that throws UnsupportedOperationException with a message taken from labels2, and each of those messages is cast to String first. The lookup loops in findItem, findItemByName, findEntry and findEntryById cast this.items.get(i) or this.entries.get(i) to ChildItem or CellEntry, and even cast the loop index to int. addEntry casts its entry parameter, which is already a CellEntry, back to CellEntry. Several calls cast a perfectly typed argument to Object: the Integer ids passed to remove, the items and entries passed to remove, the labels passed to logger2.error and StringBuilder.append, and the id and name passed to appendValueElement in buildNode.

None of these casts carry information the compiler does not already have. Because getItems returns List<ChildItem> and getEntries returns List<CellEntry>, the backing lists are probably typed the same way, so get(i) already yields the right type. If labels2 is a String array, the String casts are no-ops. The plan is simply to drop the casts and let the code say what it means. I am not touching the odd try/catch blocks that rethrow RuntimeException unchanged, the guard conditions, or the labels2 indices; that would be a separate, riskier cleanup, and keeping the indices exactly as they are guarantees every message stays the same.

The one place where removing an Object cast could change meaning is overload resolution, so I have to reason about each. removeSecondaryId and removePrimaryId call remove with an Integer. If secondaryIds and primaryIds are lists, there is both remove(Object) and remove(int index). Java resolves overloads first without boxing or unboxing; passing an Integer to remove(Object) needs only a widening reference conversion, while remove(int) needs unboxing, so remove(Object) is still chosen. The methods also return boolean, which only remove(Object) provides, so a wrong pick would fail to compile rather than silently remove by index. For items.remove(item) and entries.remove(entry) there is no competing overload for a ChildItem or CellEntry.

For StringBuilder.append, dropping the cast moves from append(Object) to append(String); both produce the same text, so toString output is identical. For logger2.error, if the logger type has an error(String) overload alongside error(Object), the call may now bind to the String one; the logged message should be the same, but I should confirm which logging type logger2 is. appendValueElement deserves a closer look: getId() may return a primitive, and if an overload taking that primitive exists, removing the Object cast would select it instead of the Object version, possibly changing how the value is written into the XML. I need to check its declared overloads before committing to that line.

Nothing outside this class should need to change, since no signatures change. The compiler will confirm the type assumptions: if labels2 were not a String array or the lists were raw, the build would fail, which is a useful check in itself.

For tests, I want coverage that pins behaviour rather than syntax: removeSecondaryId and removePrimaryId should remove the matching value and return true, and return false for an absent id, with a list whose contents would differ if removal were by index (for example ids larger than the list size, or small ids at other positions). buildNode output should be compared against the current XML for a node with a known id and name, toString should produce the same text, and the guard methods should throw with unchanged messages when the node is not writable.